In SearchModel, the lookup entry points take their serial-number argument under the name getProduct. These are getProductData, forceSearchForProduct, forceSearchForControllerSoftwareUpdate and forceDatabaseLookupForProduct. The name reads like a getter call, not a value, which makes the bodies confusing, for example in mProduct = getProduct. The parameter should carry a plain noun name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the data layer so that code reviews and future changes are easier to follow.

Today four public methods in SearchModel name their String parameter getProduct. In getProductData, mHistoryDao.isBarcodeInHistory(getProduct) decides between two paths. One hands the value straight to onDataFoundInDatabase. The other stores it in mProduct and calls forceSearchForProduct. forceSearchForProduct records the scan as unsuccessful, calls clear(), and passes the value to executeProductServiceRequest. forceSearchForControllerSoftwareUpdate sets mProduct and calls executeComponentOauthTokenRequest(getProduct, false). forceDatabaseLookupForProduct copies it into productDataOpVO.productSerialNo. In every case the value is a product or serial identifier, so a verb-prefixed name is just misleading. It sits right next to method calls such as getNotifier, where "get" really does mean a call.

I rename the parameter to product in all four methods and update every use inside the bodies. I considered a more specific name such as serialNo, since the value ends up in productSerialNo and in barcode history checks. But product matches the existing field mProduct that it is assigned to, and it keeps the methods consistent with each other. Parameter names are local, so callers and the interface SearchModel implements need no change. I still want to check that no overriding subclass or reflection relies on the name, which is unlikely in Java. I also have to avoid shadowing: there is no field named product, only mProduct, so every assignment stays unambiguous.

The same cleanup touches nearby data-layer code in other places. Sums of row ids and history row ids get names that match what they are, and the loop variables in CatalogDao become readable. Those are separate edits. Since nothing changes in behaviour, existing tests should pass unchanged. A test that pins the history-hit and history-miss paths of getProductData is the useful guard that the rename rewired nothing.